The three-argument constructor of LineSpaceExtraRichTextView and its calculateExtraSpace method use meaningless local and parameter names. The names i, lineCount and lineBounds hide what the values are. For example, lineBounds actually holds the last line's baseline. This makes the extra-space arithmetic hard to check against its own comment. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

Today calculateExtraSpace sets i to 0. It stores getLineCount() - 1 in lineCount, which is really the index of the last line, not a count. It stores the return value of getLineBounds in lineBounds. That return value is the baseline of the last line, while mRect receives the bounds. When the measured height equals the layout height, the method returns mRect.bottom minus the sum of descent and baseline. Otherwise it returns i. The comment already speaks of "baseline", so the variable names contradict it. I will rename i to extraSpace, lineCount to lastLine and lineBounds to baseline. In the constructor, the int parameter becomes defStyleAttr, which matches the standard Android View constructor.

This is only a rename. The lastLine >= 0 guard, the height comparison, the single getLineBounds call and the arithmetic all stay exactly as they are. The early return and the zero fallback also stay put. So an empty layout still yields 0, and so does a height mismatch. The fontMetricsInt declaration at the top is untouched. No callers are affected, because only locals and a parameter name change. Existing tests, if there are any, should still pass. A useful test would fix a layout whose bottom is 120, baseline 100 and descent 8, and expect a result of 12. It would also check that the result is 0 when there are no lines.